Our model classes, including RecurringCreditCard, and several views build their equals and hashCode on the in-house ObjectUtils helper. We want that code to use the null-tolerant equals and hash helpers from the Android support library. That way we stop depending on a home-grown utility for basic object comparison, and equality behaves the same way across the app. Existing comparison semantics must stay unchanged.

RecurringCreditCard.hashCode currently feeds cardId, brand, expiryMonth, expiryYear, holderName, cvc and number into ObjectUtils.hash. Its equals compares the primitives with == and the strings through ObjectUtils.equals, which tolerates nulls, so two default cards such as EMPTY compare equal. The support library's ObjectsCompat offers equals and hash with the same null-tolerant contract. I can swap it in call for call, drop the unnamed.ObjectUtils import, add android.support.v4.util.ObjectsCompat, and update the comment that names the helper. I prefer this to rewriting equals by hand with explicit null checks because the one-to-one mapping keeps the risk low. It also matches what I'm doing in Area, UserData, CardLogoView and AddressView. The import in CardLogoView is added, but I still need to check how it currently references ObjectUtils.

The main edge case is nulls. Both-null string fields must still count as equal, and a single null must still count as unequal. ObjectsCompat.hash over the same field order should give consistent hashes for equal objects. The exact values may differ from ObjectUtils.hash, so I need to check whether anything persists hash codes. A test should pin down that two default or EMPTY cards are equal and share a hash code, and that a difference in any one string field, including null against non-null, breaks equality. I'll also grep for remaining ObjectUtils uses before deciding whether the helper can go.